The blur callable, like several other callbacks around the video call screen, declares local ints that copy a static constant such as VideoCallActivity.INITIAL_STATE and are never read. They add noise, trigger unused-variable warnings and make readers wonder if the value matters. These dead locals should go, with blur behaviour left exactly as it is.

In BlurCallable each switch branch opens by assigning VideoCallActivity.INITIAL_STATE to a local (i2, i3, i4) that nothing reads. After it, the branch copies the bitmap with copyOf and calls ImageLoaderHelper.blurWithMask with radius 25.0f and Glide's bitmap pool. The assignment only reads a static field and has no effect I can see. If INITIAL_STATE is a compile-time constant, dropping it cannot change class initialization. If it is not, reading it could be the first touch of VideoCallActivity. Here the activity instance already exists, so that class is loaded anyway. I remove only these declarations and leave videoCallActivity2.getClass(), the copies and the blur calls as they are, because the getClass() calls may be acting as null checks.

The same dead-read pattern appears in VideoCallImageUpdater, ResultHandler, VideoCallResultListener, ActionClickListener and CameraStartTask, with constants like AppConstants.logLevel, DEFAULT, LOG_TAG and TAG_ID. I clean those up together so the warnings go away as one change. After that, a few branches are left empty (the !hasBack && !hasFront branch), and I leave them as they are. No behaviour changes, so a test only needs to confirm that each blur branch still returns a blurred bitmap of the source dimensions.